The slot lambda used by the chat screens, and the action wrapper it remembers, refer to everything through short, unclear names such as H0.q_2, E0.P0_2.i and e, P0.g_2.b, R6.a_2 and D6.v_2.a. Nobody can tell at a glance that these are the composer, the button and app-bar calls, or the Kotlin function and unit types. That makes the code hard to review and risky to touch. I want these classes written against readable Compose and Kotlin names, with every branch's behaviour, keys and flag values left exactly as they are now.

ComposeSlotLambda implements R6.e_2 and switches on caseIndex. Every branch casts obj to H0.q_2 and unboxes obj2 as an Integer. When the low two bits equal 2 and E() is true, it calls only T(). Otherwise it emits content and returns D6.v_2.a. The content call takes one of three shapes. The first is E0.P0_2.i with nine positional slots plus flags 805306368 and 510. The second is E0.P0_2.e with flags 196608 and 30. The third is E0.l_2.b wrapping a nested ComposeSlotLambda through P0.g_2.b under a fixed key. The behaviour is sound. What is wrong is readability: the names say nothing about what they are.

From how they are used, the mapping is clear. H0.q_2 is the Composer. E() and T() are getSkipping() and skipToGroupEnd(). h, O and j0 are changed, rememberedValue and updateRememberedValue. The H0.m_2.a sentinel is Composer.Empty. R6.a_2 and R6.e_2 are Function0 and Function2, and D6.v_2.a is Unit.INSTANCE. The P0.b_2 slot values are ComposableLambda. P0.g_2.b is rememberComposableLambda. The two call shapes and the three-argument-slot call behave like TextButton, IconButton and TopAppBar, and E0.v4_2 is TopAppBarColors.

I route the three Material calls and rememberComposableLambda through one ComposeCalls helper instead of calling the library functions directly from each branch. The call sites pass a positional form with a trailing composer and two int flag words. Keeping those exact signatures in one place means the nineteen branches stay a straight rename. I don't have to rewrite them into named-argument form, which could shift which defaults the flags select. The flag constants, argument order and nested keys 623202590, -1949345774 and 1657141078 all stay as they are. GlassDialogsKt.resolveGlassColors now takes an extra int after the composer, passed as 0. Its declaration probably has to change to match, and that still needs a look.

Other places have to move in step. ActionWrapper must implement Function0 and expose invoke() instead of b(). Case 9 casts the remembered value to Function0 and passes it on, and the content field is Function0. Case 3 there still clears AppStateHolder.state before running the delegate. The fields in CallAuthScreensKt and LockScreenKt that feed the slots need to be typed as ComposableLambda. The ComposeCalls helper has to exist with matching parameter lists. Any other caller that builds ComposeSlotLambda with an R6.a_2 will need updating.

The edge cases stay unchanged. A non-Composer obj or a non-Integer obj2 still throws ClassCastException, and a null obj2 throws NullPointerException. The skip test short-circuits, so getSkipping() is consulted only when the low bits equal 2. Case 15 nests caseIndex 18, which has no label and runs the default branch. Any index outside 0..17 falls through there as well. Case 7 still nests case 6 and case 10 still nests case 9. In case 9, comparing rememberedValue against Composer.Companion.getEmpty() must be the same identity check as before, or the wrapper would be rebuilt on every recomposition.

A test should check a few things. With flags whose low bits are 2 and a skipping composer, only skipToGroupEnd runs. Otherwise each case passes its own slot lambda and its original flag pair. Cases 7, 10 and 15 nest indices 6, 9 and 18 under their fixed keys. Case 9 reuses its remembered ActionWrapper unless the callback changes. ActionWrapper case 3 nulls the shared state before invoking the delegate.